The category comparison tool only reports a mismatch when the two feature sets differ in size. Two sets of the same size but with different terms pass as equal, so real differences are hidden. A mismatch in the terms themselves should also trigger the detailed comparison output.

Right now the compare app takes currentSize and currentSize1 from the two dfs arrays. It enters the "Not Equal" branch, which walks the first min(currentSize, currentSize1) entries, only when those sizes differ. If both sets have the same length but their terms differ, nothing is printed. That defeats the purpose of a tool meant to dig into features that look wrong.

I am widening the condition so it also fires when terms and terms1 are not equal. I use Arrays.deepEquals, which compares content and handles nested arrays. Plain equals on arrays only checks reference identity and would almost always report a difference, so it is the wrong choice here. This needs the java.util.Arrays import. The printed message still reports only the sizes, so equal sizes will show matching numbers, and the per-index walk then exposes the differing entries. A check should confirm that same-size sets with a differing term reach the branch, and that identical sets still do not.